The home screen and the server list change settings (chosen pack, eco mode, saved servers) their own way instead of the way the settings screen does. The address field also accepts addresses, such as a signed port, that the saved list then drops. All these paths should behave the same.

Right now `selectPack` writes the tierId straight into `DeviceState.copy` using a hand-built field mask (262143 with bit 1024 cleared). `setEcoMode` does the same for batterySaver, and `addServer`/`removeServer` push raw `InstanceLaunchEvent` kinds 5 and 6 into the session store. None of this goes through `AppEventDispatcher`, which the settings screen already uses. For example, its tier case logs the choice before updating the store. So the two paths can drift apart, and the magic masks are fragile. I'll delete these helpers and route the home actions through `AppEventDispatcher`: kind 4 for the pack, 0 for eco, and 1 and 2 for adding and removing a server. That also lets the `DeviceState` and `InstanceLaunchEvent` imports go.

For the pack, the dispatcher wants the selected item, not an id. I'll look up the matching card in `cards`. An unknown id then does nothing instead of writing a stray tierId. For the address field, the list probably keeps only what `ResultUtils.normalizeHostPort` accepts, so "Добавить" should also require that check. A test should type "play.example.ru:+25570", see the button disabled, and then add "play.example.ru:25570" as before.